Each battery check leaves a receiver behind. Every call to get the battery level registers a new listener that stays registered and acts again on every later battery change. Over time, stale listeners pile up and re-run alarm logic that nobody asked for. A check should read the current state once and then stop listening. The alarm tests should prove this. They should also cover checks started from the timer's own thread, and show that both alarm modes, notification and non-notification, lead to the stop screen.

Right now `getBatteryLevel` in `BatteryMangerUtil` registers a fresh receiver for the sticky battery broadcast. Its comment says the listener is called at once and again on every later change, and nothing ever unregisters it. So each `runCheck` in the alarm tests adds a permanent receiver. A later `sendBatteryState` then quietly triggers every earlier listener. Several tests probably pass only because of that. In `fullLevelWhileChargingRingsOnceUntilTheLevelChanges`, sending level 81 is enough to clear `isMaxAlarmStop`, because an old receiver from the first check is still alive.

The fix I want is one check per call: the receiver unregisters itself as soon as it receives the broadcast. I could instead keep a single long-lived receiver and dedupe listeners. But the timer already calls `getBatteryLevel` on every tick, so a persistent receiver on top of that is the actual leak. Making each call self-contained is simpler. The catch is that tests which relied on the lingering receiver have to drive the check explicitly. After sending 81 I call `runCheck()` before asserting that the max-alarm stop flag has reset.

In the full-level test I compare the receiver count for `ACTION_BATTERY_CHANGED` before and after `runCheck`. That count must not grow. In the low-level test I first run a charging check at 80 and then the discharging check at 20. This probably shows that the earlier check no longer reacts to the later broadcast, so the low alarm comes only from the second check and the low flag is still set correctly. I also add a test that runs `BatteryStatusTimerTask` on a separate `Thread`, joins it, then idles the main looper. That registration happens off the main thread and delivery comes back through the main looper, so the test shows a timer-driven check at 80 still schedules the maximum alarm.

Separately, the `startAlarm` path that uses `AlarmNotification` is gaining a phone-state condition: it should open the stop screen only when the phone is idle. The existing test already checks that `startAlarm(false, false, false)` ends in `StopAlarm`. I extend it to send the `startAlarm(true, false, false)` alarm too and expect `StopAlarm` again. That pins both modes to the stop screen under the test's default phone state, which is probably idle. Other edits in this round, such as the charge-history and settings fixes, are covered by their own tests.